Screen-to-screen navigation in the category list is inconsistent with the rest of the app's flow. Moving from categories to materials, to the favorites list, to the about-categories page, or back to scenarios is probably not recorded, so the system Back key does not return to the screen the user came from. Every navigation from this screen and its neighbours should behave the same way, so that Back works predictably.

In CategoriesFragment there are four navigation points. The header back button opens a new ScenarioFragment. The info button opens AboutCategoriesFragment. Tapping a category row stores the row's tag in UserSelector.chosenCategory and opens MaterialsFragment. The Favorites row sets chosenCategory to "Favorites" and opens MaterialsFragment as well. All four call Utils.getFragmentUtils(...).replaceFragment with false as the second argument. I read that flag as probably meaning "add this transaction to the back stack", but I still need to confirm that in the helper. With false, the system Back key has no history to return to. The fix is to pass true at each of these call sites, and to make the same change in ScenarioFragment, MaterialsFragment, AboutCategoriesFragment, AboutScenarioFragment, AboutFragment and LegalFragment so the whole flow is consistent. I prefer this to adding a new helper or changing the default inside replaceFragment, because the flag is already there and other callers may depend on the current default.

Recording history brings up two related problems. First, the touch handlers in ScenarioFragment and AboutFragment let ACTION_CANCEL fall through to ACTION_UP and run the action, so a cancelled gesture can push a screen. Those handlers should run the action only on a real release. Second, the loading dialog in ReadMoreFragment must be dismissed in onDestroyView when the user goes back before the page finishes loading. The in-app back and Done buttons still create fresh fragments instead of popping, so I need to check how the stack grows when they are used. A test should check that system Back from MaterialsFragment returns to CategoriesFragment, and that a cancelled touch does not navigate.